AppDataSourceImp looks up the stored environment and host URL through AppConfig's getter-style calls, and AppConfig now exposes these keys as properties. The data source needs to read them in that property form so it keeps compiling, while still returning the same stored values.

The `environment` and `host` getters in AppDataSourceImp each ask `preferenceUtil.getPreference` for a key, with an empty-string default and `false` as the third argument, and cast the result to String. They get those keys by calling `AppConfig.getCurrentEnvKey()` and `AppConfig.getCurrentHostUrlKey()`. No other file changes here, so AppConfig probably already offers these keys as Kotlin properties, and the Kotlin side should read them as `currentEnvKey` and `currentHostUrlKey`. That only works if the key values are exactly what the old getters returned, which I still need to check. If they differed, existing installs would look up a different key and fall back to the empty default.

`authToken` appears unchanged but I haven't seen how it gets its key, so it's worth a look for the same getter style. The defaults, the `false` flag and the String cast all stay as they are. A test should pin down that, with values stored under the current env and host keys, `environment` and `host` return those values, and that an empty store gives "".